The category/channel bar crashes with a NullPointerException when it is categorized but no channel list has been provided yet, or when a category update leaves the list null. Instead of crashing, it should simply show an empty channel list until channels arrive.

Today `refreshChannels` assumes that when `categorized` is true, `channels` is already set, and calls `channels.size()` directly when setting the adapter count. The category-selection path does the same thing: it calls `channelAdapter.setCount(channels.size())` before its own check of `channels != null && !channels.isEmpty()`. That guard is too late, because the dereference has already thrown. So a null list is treated as a programming error, when it is really a normal transient state. Channels can probably arrive after the category.

I'll treat null as an empty list in both places by passing a count of 0. That keeps the adapter in a consistent state and leaves the existing non-empty check deciding whether to attach the adapter. I'll also update the method comment, since it currently states the precondition that channels must already be set. An empty non-null list behaves the same as before. A test should pin down that both paths tolerate null channels without throwing and leave the adapter count at 0.